The giveaways view model no longer matches the shared network response wrapper or the current shape of the giveaway list model, which now mirrors the backend envelope: the content plus an operation identifier instead of an image base URL. As a result the giveaways list, detail, join and share-link flows cannot be built against those types. They should work with them again, with every observable behaviour kept as it is today, including what observers receive when a request fails, so the giveaways screens keep working.

Right now getAllGiveaways, getGiveawayDetail, joinGiveaway and generateShareLink each check success by calling isSuccessful() as a function on the repository response. The wrapper probably exposes success as a property now, so these calls have to read isSuccessful without parentheses. When getAllGiveaways fails, it builds a GiveawayData with giveaways = GiveawayContent(emptyList(), emptyList()) and imageBaseURL = "". The model's constructor now takes data and idOperation, so that fallback has to use the new parameter names.

I am keeping the failure path as it is: an empty GiveawayContent with a blank string, posted through mutableLiveDataAllGiveaways. Observers still get a value and show an empty screen. Only the field names change: the content now goes into data, and the blank string goes into the operation id instead of the image base URL. I will update the comment above it so it says "operation id". The other branches are untouched. A failed detail or join request still posts a response holding null instead of using the error LiveData. A successful share-link response with no body still posts nothing. This is a mechanical rename, not a change in behaviour.

Other callers of the response wrapper need the same property access. EmailSignUpViewModel's saveFCMToken check is one of them. Anything that reads imageBaseURL from GiveawayData still needs a look, probably the giveaways UI. A test should pin down that a successful allGiveaways call posts response.data unchanged. It should also check that a failed call posts an event whose data holds two empty lists and whose idOperation is an empty string.